The constrained-modifier helpers that ConstraintLayout screens use are referenced under more than one owner name. This screen and some others import them as unnamed.ConstraintModifiers, while others import them as unnamed.ComposeHelpers. All the helpers should be reached through a single owner, unnamed.ComposeHelpersKt, so every screen, including the European payment method screen, refers to the same entry point. That keeps the screens compiling against one set of helpers and makes them easier to read and change, with no visible change to layout or behaviour.

This closure lays out the European payment method screen: a title bar, a subtitle and a lazy list of payment methods. For each block it caches a constraints lambda in a composer slot and builds the block's modifier with ConstraintModifiers.constrained(composerImpl, false, ref, constraints). The other screens making the same move reach their helpers through ConstraintModifiers or ComposeHelpers, and in the new form all of them go through ComposeHelpersKt. I want this file to match, so the import and the three call sites should name ComposeHelpersKt.

I am keeping the calls exactly as they are and only changing the owner they resolve through. The arguments stay the same: the composer, the false flag, the title, subtitle and list refs, and the cast constraint lambdas. That is why I expect no layout or composition difference. Adding a forwarding alias under the old name would avoid touching call sites, but it would keep two names alive, which is the problem I am trying to get rid of. I still need to confirm that ComposeHelpersKt really has a constrained with this exact signature, because this is the only file here that uses the plain constrained variant and not the group-bracketing ones.

When I swap the import, the blank line after it goes away as well, which is harmless. Other screens that still import ConstraintModifiers or ComposeHelpers need the same rename, or they will stop compiling once the old owners are gone. The best check is that the project builds and that a screenshot or UI test of this screen shows the title, subtitle and list in the same positions as before.